The contact screen calls library APIs by short, unclear names such as `GridLayoutManager()` with no arguments, `JSON.f`, `adapter.e()` and `ImmersionBar.l(...).h()/i()/d()`. These do not match the public APIs of RecyclerView, fastjson or ImmersionBar. The screen should use the real, readable library calls so it builds against the published libraries and stays maintainable. The same cleanup is under way across the other activities.

Right now `initView` builds the contact grid with a no-argument `GridLayoutManager()`. Opening the edit screen serializes the contact through `JSON.f(item)`. `loadContacts` refills `items` in place and then calls `adapter.e()`. `onCreate` configures the status bar with `ImmersionBar.l(this)` followed by `h()`, `i()` and `d()`. None of these are the public signatures of the libraries, so I map each one to its documented counterpart. The layout manager becomes `GridLayoutManager(this, 2)`, using two columns, the same value MainActivity's grid is getting. The contact is serialized with `JSON.toJSONString(item)` under the unchanged "contact" extra. The refresh becomes `adapter.notifyDataSetChanged()`. The status bar setup becomes `ImmersionBar.with(this)`, then `transparentStatusBar()`, `statusBarDarkFont(true)` and finally `init()`.

I keep the call order and the in-place refill of the final `items` list as they are. The adapter holds that same list, so a full `notifyDataSetChanged` fits after clearing and re-adding the contacts plus the trailing add entry. It is simpler than tracking item ranges. DelAppActivity, LanguageActivity, AddAppActivity and MainActivity get the same ImmersionBar and RecyclerView renames, so the whole app agrees. AddContactActivity probably still needs a check that it reads the "contact" extra as a JSON string. A test should confirm that the screen builds and shows a two-column grid, and that editing a contact passes a JSON string the edit screen can parse. It should also confirm that returning from request 1001 reloads the list, with the add entry last, and that the status bar is transparent with dark icons.